In UserRepository, the method that sends an avatar URL to the setAvatar endpoint is named as if it fetched something from that URL. It carries a "despite the method name" comment to say so. Callers misread what it does. Its name should say that it sets the user's avatar from a URL.

In UserRepository, fetchFromUrl takes a MutableLiveData and a url. It calls apiService.setAvatar(url) on the io scheduler, observes on the main thread, reports through ResourceObserver, and returns the same LiveData. Nothing is fetched from the URL. Its comment has to warn readers about this. Several other repositories have the same problem (registerUser calling resetPwd, fetchAppConfig calling logout, and others), so I'm renaming the misleading methods across the set rather than only rewording comments. Keeping the old name and just improving the comment would leave every call site misleading.

I'll rename this one setAvatarUrl and drop the "despite" wording from the comment. The body stays exactly as it is, so behaviour and the returned LiveData are unchanged. EditInformationViewModel.setAvatar calls this method and its doc mentions it, so both need updating. Any other callers probably need a search too. Since only the name changes, a compile check is the main guard. A test should pin down that setAvatarUrl calls setAvatar with the given url and that the result reaches the passed LiveData.